The stats tracker exposes the current install channel through a method called getToday(), which reads as if it returned a date. This misleads callers such as the debug summary, the "latest_channel" user property and the tests. The current channel should be available under a name that says what it returns. The local variable holding the first channel also has a misspelling that should be fixed.

In StatsTracker, getToday() returns IxtafenSdk2.getChannel(), the channel the app is running under now. No date is involved. The name probably invites misuse, since the class also tracks first and last dates and computes a "today" value during init. I am renaming it to getCurrentChannel(). That pairs with getFirstChannel() and matches how IxtafenSdk already labels it in the debug output ("当前渠道") and how it feeds "latest_channel". While I am in init, I am correcting the local startChennel to startChannel. I am leaving the stored preference key "ixtafen_sdk_first_chennel" spelled as it is. Changing that key would orphan values already saved on existing installs, and the first channel would silently reset to the current channel. Keeping a deprecated getToday() alias is possible, but the callers I know of are the two uses in IxtafenSdk and CoreTest. I will still search the project for any other callers.

Behaviour does not change: the method still returns IxtafenSdk2.getChannel(). Both IxtafenSdk call sites move to the new name, and CoreTest's assertion becomes getCurrentChannel() returning "other-store" after re-init. The test should keep pinning that the first channel persists across a later init while the current channel reflects the new configuration.